The shared wallpaper state class uses field names that do not match what the fields hold. `mode` holds the version code, `musicOn` is the settings-shortcut toggle, `blurRadius` is bokeh speed, and so on. That makes the settings, persistence and version-check code hard to read and easy to get wrong. Each field should be named for what it actually stores.

The GameState singleton holds every setting that Settings.onPause writes to the "applingwhitestone" preferences and that LiveWallpaper reads back. The names are misleading. mode is set from getVersionCode(), backgroundName from getVersionName(), and currentScreen is the saved sCurAppVersion. musicOn is the sSettingsShortcut flag, selectedIndex is sFps, and blurRadius, fadeAngle and maxRadius are bokeh speed, quantity and size. The comments in LiveWallpaper have to explain this mapping, and that shows the names are wrong. I'll rename each field after its preference key or role: versionCode, savedVersionCode, showSettingsShortcut, frameDelay, bokehSpeed, and so on. The same goes for the unclear ones like velocity/tiltOffset (swipe values), paused (preview), zoom (xOffset) and touched (wallpaperCreated).

Types and default values stay exactly as they are, and the preference keys stay as they are, so saved settings still load. It is a pure rename, so every reader has to be updated: LiveWallpaper, Settings, SettingsTest, and probably BokehManager and other files that still need a check. The tests should go on asserting the same values under the new names, for example that savedVersionCode equals versionCode after Settings opens.